The real-time arrivals test that checks "No arrivals predicted" late in the morning uses McPherson Square Metro. The comment claims that only the morning-only northbound green line matters there, but a shared downtown stop does not prove that claim well. The test data now has a stop served only by the northbound green line, Columbia Rd & Harvard St NW. The tests should use that stop and expect it on the map.

The "No arrivals predicted" assertion picks the first entry of stops(1, 1), McPherson Square Metro. Its comment says the northbound green line runs only in the morning, so at 10:00 nothing more comes. That reasoning holds only if no other route serves that stop after 10:00, and a shared metro stop is a weak place to rely on it. I want the check on a stop whose only service is the northbound green line, so an empty result proves the line stops running and is not an accident of the schedule. The fixture data probably now contains Columbia Rd & Harvard St NW for this purpose, at latitude 38.9266 and longitude -77.0369.

Two expectations follow. The map test compares the exact list of rows, so it has to include the new stop's "name|Latitude … Longitude …" row at the end. I still need to confirm that the map really lists it last. The arrivals check should open Columbia Rd & Harvard St NW, which I expect at position 3 in stops(1, 1). I'll check that index against the real ordering, because a wrong index would point at another stop and the name argument would catch it. The comment should say that only the morning northbound green line stops there. The expected message stays "No arrivals predicted".